Several fragments fetch their host activity through getLifecycleActivity(). FragmentForceArm is one of them. They should use the standard Fragment getActivity() accessor so the codebase is consistent. This matters for the area-status request and the error toast on the force-arm screen.

Today FragmentForceArm passes getLifecycleActivity() in two places. One is as the context for GetPanelAreaStatusThread in getAreaStatusById. The other is to GlobalMethods.showShortTost in onGetStatusFailed. FragmentEmergencyPhones, FragmentZone and ChangePasswordFragment use it the same way for threads, adapters, dialogs and null checks. getLifecycleActivity() is not the plain Fragment API, and what it returns is unclear. Since the callers only need the host activity, I switch to getActivity() across all these fragments together. I don't add a wrapper or keep the odd name around.

Edge cases: getActivity() can be null after the fragment detaches. In onGetStatusFailed I still pass it straight to the toast with no null check. That matches current behaviour, but it may be worth a look. FragmentParent and any other fragments not covered here still need checking for leftover calls. A test should confirm that the status request starts with the host activity. It should also confirm that a failed status re-enables btnForceArm, hides pbForceArm and shows the action_error toast.